The Injection entity now exposes its fields as Kotlin properties, not getter/setter pairs. The InjectionBackup copy constructor still calls the old methods such as getInjectionPk() and isComplete(), so it fails to compile against the new entity. Backups must keep copying every injection field exactly as before, so that taking a backup loses no data while the repository layer moves to idiomatic Kotlin.

The copy constructor in InjectionBackup reads sixteen fields from an Injection through explicit Java-style accessors: getInjectionPk(), getDuid(), and so on, plus isUnreliableIncrement(), isComplete() and isPriming(). Injection has become a Kotlin class with properties. Call sites elsewhere, such as EditInjectionViewModel, now assign isComplete and isUnreliableIncrement directly. So these method calls no longer resolve. The fix is to read each value as a property: injection.injectionPk, injection.duid, and through to injection.isPriming. The boolean ones keep their "is" names as property names, so isComplete stays isComplete without parentheses.

I am keeping one assignment per field, in the same order, rather than a reflective or generic copy. The doc comment warns that a field missed here is silently lost from backups, and an explicit list keeps that visible. I should check that every nullable property, such as drug, penModel or dateTimeZone, matches the nullability of the backup's own fields, because a mismatch would now show up as a compile error. A test should build an Injection with every field set to a non-default value, construct the backup, and assert that all sixteen fields match. That test would catch any field dropped during this rename.